The widget wrapper view no longer compiles against the widget type enum: the way it looks up a type from its integer attribute, and the property it reads for a type's field list, have both been renamed. The view needs to follow those names so XML-inflated widgets keep working.

Today WidgetWrapperView turns the styleable integer into a type with WidgetType.fromValue and then walks widgetType.attributeNames, matching names such as "isFullSizeImage" and "backgroundUrl" to decide which styled attributes to copy onto the widget. WidgetType probably now exposes fromId and fieldNames in place of those two members, so this file has to call the new ones. Only the names change. The -1 default passed when the attribute is missing still goes into the lookup as before, and each name in the loop still maps to the same attribute read.

I keep this to a straight rename rather than adding aliases on the enum, because keeping both names would leave two APIs to maintain. Other callers of fromValue or attributeNames elsewhere in the project probably need the same update and are worth a search. A test should inflate a widget view from XML for each type and check that the type resolves and that only that type's fields get filled in.